Many UI test classes each carry their own private helper for walking a view and all of its descendants. Some call it all and some call it tree, and the versions differ slightly in form. I want one shared walk that every test built on the common AppTest base uses, so the copies stop drifting apart.

Today AppTest starts and stops the app and offers idle(), but it gives no way to walk a view hierarchy. So each subclass writes its own recursive walk. RestaurantsJobsTest, FeedbackJobsTest, OrdersJobs, AboutJobsTest and OffersJobsTest each define a View.all(). CartFlows names the same thing tree(). SignUpJobsTest and ProfileJobsTest fold the type filter into a recursive views(type). The variants test for ViewGroup differently, but they all return the view itself first, then its children in depth-first order.

I'll put one public View.all() on AppTest, which needs an android.view.ViewGroup import there. Then I drop the private copies. CartFlows and TakeawayJobsTest switch from tree() to all(). The two views(type) helpers become all().filterIsInstance(type). Making it public rather than protected keeps it usable from the abstract OrdersJobs, whose copy was already public.

Order matters. Some callers use first() or last() on the result, and TakeawayJobsTest asserts an exact list of cart texts. So the shared walk has to keep the same self-then-children, depth-first order. The existing tests should keep passing unchanged. Any other subclass that still defines all() or tree() probably needs a look, since it would now clash with or shadow the shared walk.